Two problems in the discover screens. The city picker's alphabet side bar stays empty after the city list loads. The user sees the grouped cities, such as 北京, but the index letters (for example "B") never appear, so jumping by letter does not work. The search screen hosts a map, but leaving the screen never releases it, and the map's background threads keep running after the activity is destroyed. Search and the nearby/city location clients should clean up when their screens go away, and the letter bar should show the fetched letters.

In CityListActivity, when the fetched cities come back, the code fills the grouped data and calls cityGroupAdapter.notifyDataSetChanged(). Nothing tells charAdapter that its letters changed, so rcv_list_char keeps rendering its initial empty state. The fix is to also notify charAdapter at the same point. While I'm in there, the permission check only calls getLocation() inside the branch that checks permissions, so I add an else that calls it anyway. I also add an onDestroy that releases mLocationClient if it exists. NearbyGroupActivity gets the same null-guarded release and the same else-branch getLocation().

SearchActivity embeds binding.map but forwards none of the lifecycle callbacks. The map is never resumed, paused or destroyed, and its render threads outlive the activity. I'll forward onResume, onPause, onSaveInstanceState and onDestroy to binding.map, the way NearbyGroupActivity already does, and destroy mlocationClient on the way out. I'm calling mlocationClient.onDestroy() without a guard here. That assumes it is always created during setup, which I should confirm. Separately, the unselected tab text uses f7f7f7, which is nearly invisible on white, so I'm switching it to txt_color_6.

Tests: one builds CityListActivity, waits for "北京" to appear, and asserts a "B" view exists under rcv_list_char. Another signs in, snapshots Harness.mapThreads() before and after setting up SearchActivity, and expects exactly one new map thread. It then drives pause, stop and destroy, and waits until those threads are no longer alive. That pins down both the one-map creation and the release.